If the user starts a video recording on the main gimbal camera screen and leaves the screen at once, within the 2 seconds in which the stop button is ignored, the recording can keep running in the background and the record overlay stays visible. Leaving the screen should always end the recording and hide the record layout, however soon it happens after recording starts.

The existing test covers the normal stop path: tapping record_stop ends recording, a single fiebot_ file appears in the video directory, and recordLayout goes back to GONE. A stop request is ignored for 2 s after recordStartTime, probably as a debounce against accidental taps. If the pause handling goes through that same guarded stop path, pausing the activity during that window leaves cameraView.recording true after onPause. Leaving the screen should stop recording every time. So the pause path probably has to bypass the debounce and not simply reuse the guarded handler. That pause path still needs a look before I change it.

The new test starts recording through ico_jingyan01 and gw_video_normal and waits until recording is true. It asserts that fewer than 2000 ms have passed since recordStartTime, so the case really falls inside the ignore window and cannot pass by accident when the device is slow. It then calls callActivityOnPause through InstrumentationRegistry, idles, and checks that recording is false and that recordLayout is GONE. I don't check the output file here, because whether a clip that short gets written is a separate question.